Several folder and tool constants in MyApplication have names that do not say what they are for. There are single letters, a generic videoFolderName that actually means the fade in/out output folder, and folderName, which is the watermark folder. Readers of code like ReverseFragment cannot tell which folder is scanned. The names should describe their purpose, and the on-disk folder names should stay the same.

ReverseFragment clears its paths list and then scans the external storage app-name folder plus MyApplication.videoFolderName. That constant holds "FadeInOutVideo", the same folder FadeInOutVideoActivity writes into. The name gives no hint of this. Whether the reverse list really should read from the fade folder rather than reverseFolder is a separate question that probably needs a look. Here I am only renaming, so I keep the scanned path exactly as it is. In MyApplication I rename videoFolderName to fadeInOutFolder and folderName to watermarkFolder, and the letter constants c through m get tool names like selectedTool and reverseTool. The string values stay identical, so existing user folders keep working.

Each reference has to move with the rename: ReverseFragment, FadeInOutVideoActivity, CompressFragment2, StickerTextVideoActivity, and the tests. Comments that name the old identifiers need updating too. The compiler will catch any missed reference. The tests should still check that outputs land in the same directories, for example "VideoEditor/WatermarkVideo".